The comment list's pull-to-refresh wrapper still calls into the pull-to-refresh library through short, unclear names. The library and the sibling list wrappers now use descriptive ones, so this class no longer lines up with them and is hard to read or maintain. Its refresh-complete override and footer-state setter are also named differently from the matching methods in the other wrappers. Callers have no direct way to jump the comment list to a given row. The class should use the library's readable API, match the sibling wrappers' naming, and behave exactly as it does today.

Right now this class imports three types from a package with unclear one-letter names and uses them as the empty-view accessor interface, the overscroll helper and the loading-layout proxy. It also calls terse methods everywhere. On the footer view, c() shows loading, a() shows retry, e() shows the end state and d() hides it. On the base class, the refreshable ListView is the field k, g() builds a loading layout, j() disables loading-layout visibility changes, G(0) smooth-scrolls, and z is the last-item-visible flag. The sibling wrappers, such as the load-more list and the pinned-header list, now use the library's descriptive API. This file has to follow, or it stops matching the library it extends.

Most of the work is a one-to-one rename that keeps behaviour the same. The three imports become LoadingLayoutProxy, OverscrollHelper and EmptyViewMethodAccessor. InternalListView implements the accessor interface under its real name, and overScrollBy forwards to OverscrollHelper.overScrollBy with the same arguments. The footer calls become showLoading, showRetry, showEnd and hide. k becomes mRefreshableView and z becomes mLastItemVisible. On the loading layouts, k() becomes reset, a() becomes hideAllViews, g() becomes refreshing and m() becomes showInvisibleViews. In createLoadingLayoutProxy, the mode checks become showHeaderLoadingLayout and showFooterLoadingLayout, and proxy.a becomes addLayout. The footer click callback implements LoadMoreFootView.OnFooterClickListener with onFooterClick. I keep the one-argument setVisibility(0) form, the resource id and the selection maths exactly as they are.

The less mechanical part is the override currently called updateUIForMode. Its comment says only a refresh from the start uses the base behaviour, and every other mode resets the footer to ready. The sibling wrappers do the same thing in their refresh-complete override, which is now onRefreshComplete. So this override is probably meant to be that hook, and I rename it to onRefreshComplete. For the same reason I rename setLoadMoreState to setFooterState, matching the pinned-header wrapper. Any callers of the old name elsewhere in the project still need a look and an update.

The trap here is recursion. The override calls setFooterState(1) for non-start modes, and setFooterState ends by finishing the refresh. If it called the overridden method, the two would loop. So it has to call super.onRefreshComplete() directly, and I update the comment that explains this. Case 2 still shows the retry footer and clears mLastItemVisible, probably so that reaching the bottom again can trigger another load. Unknown states still fall through to the default branch, which I leave as it is.

I also add a small public scrollToPosition that calls setSelection on the refreshable list. That gives callers a way to jump to a row without reaching into the inner ListView. It is a thin pass-through, so it needs no bounds handling beyond what ListView already does.

Tests should pin down the following:
- setFooterState(2) shows the retry footer and leaves mLastItemVisible false.
- State 3 hides the footer.
- Finishing a refresh from the end resets the footer to loading and does not overflow the stack.
- Finishing from the start goes through the base path.
- createLoadingLayoutProxy adds the in-list layouts only when load-more is enabled and the mode allows each side.
- scrollToPosition moves the selection.
- Pulling from either end still shows and hides the in-list header and footer layouts as before.